Saving a contact whose name contains a path separator, such as "Home/Office", crashes the create-contact screen. Other file errors are only logged, and the app still moves on as if the contact had been saved. The user should instead see that the contact could not be saved and remain on the screen.

The done handler writes the contact through a fileOutputStream. My reading is that the file is opened from the contact name via openFileOutput. After close it shows " contact created", then builds an Intent to firstactivity. Only FileNotFoundException and IOException are caught, and each just prints the stack trace before falling through to the Intent. So a failed write still navigates away with no message. A name containing "/" probably makes openFileOutput throw IllegalArgumentException, which is not caught at all and takes the activity down.

I'll add IllegalArgumentException to the FileNotFoundException catch as a multi-catch. In both handlers I'll show "Can not save contact" and return early, so the Intent is never started. I prefer this to validating the name up front, because other name characters might also be rejected when the file is opened. Catching at the write covers all of them, with one message. The test should type "Home/Office" with a phone number and press done. It should then check that the activity is not finishing, that the latest toast is "Can not save contact", and that the app's file list still has the length the test expects, 1.